The promo backend's news request never includes the player's country, so every player gets the same news whatever region they are in. The request should carry the country when it is known. A failed request should also count as an error, not be treated like an answer that simply has no news.

Today RemoteNewsSource only holds the base URL. fetch builds the path from the base URL plus "/news/" and the type, and it returns null in two cases. One is when get yields no body, which is probably how a failed request shows up. The other is when the body is empty. So the caller cannot tell a backend error apart from an answer with no news. I'll give the source a countryCode in its constructor. When the code is non-null and non-empty, I'll append it as a country query parameter, URL-encoded as UTF-8. When it is null or empty, the plain URL is used, as before. A null body will then throw an IOException naming the type, and only an empty body returns null. I'm keeping the country as constructor state rather than a parameter on fetch. That way the per-type fetch calls stay unchanged, and NewsGridDataProxy builds one source per refresh.

NewsGridDataProxy needs a countryCode field that it passes to the source. Whatever sets that field probably still needs wiring from the player's settings. The managers' handling of the new exception also still needs a look. A test should check that the fetch for grid carries country=SI, and that the news is still parsed and applied.